When a user opens a story from the home list and reads it, the story is not reliably recorded as read, so its headline keeps its unread look. The story currently on screen in the story pager should count as read, including pages reached by swiping.

NativeDetailFragment sets up the story from mNewsItem and parses its description with HtmlParseTask, but nothing in it records read status. The old test asserted that IsItemRead was true straight after the list-item click, which ties marking to the tap in the home list. That would miss stories reached by swiping in the detail pager. I want the marking to happen where the story is actually displayed. onResume fits because only the visible page of the pager gets resumed, while neighbours are kept around off screen. Marking in onCreate or onViewCreated would also mark pages that are prefetched. I guard against a null mNewsItem and call ContentProviderUtils.updateReadStatus with getActivity() and mNewsItem.id. Re-marking on each resume should be harmless, though I still need to check that updateReadStatus is idempotent.

In ReadStatusTest, the tap alone no longer marks the story. The test should take the next started activity from the home shadow and build Detailactiivity with that intent. It should then wait until IsItemRead returns true for "100101", since the provider write may not be synchronous.